Several names in the Android launcher and game code say something other than what the code does, which makes the settings and ad flows hard to follow. The call that opens the bidding and playing delay dialog is named as if it submitted a score. The launcher's ad field is named after the banner, though it also handles the interstitial. The field holding the delay request id is named as if it held seconds. The two delay fonts and the sound-effects holder have vague or wrong names. Rename these so each says what it does, with no change in behaviour, and keep the launcher tests passing.

Today `GameScreen` exposes a navigator call named `submitScore` that both settings screens use when the bidding or playing delay box is tapped. The launcher turns that call into a dialog with an `et_delay_value` field and an OK button, and sends the typed value back to the `ScoreListener` along with an id. No score is involved. The launcher keeps that id in `delaySeconds`, which reads like a duration. Its `AdManager` sits in a field called `bannerAd` even though `LauncherHandler` uses it for both banner visibility and `loadInterstitial`. In `GameScreen`, `fontPrimary` and `fontSecondary` are only used to draw the two delay values, `gameTable` holds a `SoundEffects`, and `createFonts` also loads textures and sounds. The class comment's ordering rule is then phrased in those wrong terms.

I am choosing plain renames over wrapping old names in new aliases. Keeping both would leave the misleading names callable and double the surface. The affected members are public fields and methods used directly by tests and screens, so every caller has to move together. That includes `LauncherHandler`'s static accessor for the ad manager, its local `android28` variable, the constructor parameter, and the ordering comment on `GameScreen`. The settings screen also routes its non-game exits through a call named `showSummary`. I still need to confirm that the screen reached through that call is the one users expect.

The launcher test refers to several of these members by name, so it has to follow the renames or it will stop compiling. It reads `bannerView` after the splash, after New Game, and reads `interstitial` after `loadInterstitialOrHideBanner(true)`, all through the ad manager field. It also calls the delay-dialog entry point twice on `gameRoot`. Only the member names in the test change. The expected values and flows stay exactly as they are.

What the test should keep pinning down is that behaviour is unchanged. The banner should be GONE once the splash ends and become VISIBLE after New Game. Entering 450 in the bidding dialog opened with id 7 should deliver "450/7" and close the dialog. A second request for the playing delay should prefill "200". After the interstitial path runs, the stored `InterstitialAdTime` preference should exist and the interstitial should not report loaded. If all of that holds under the new names, the renames did not alter behaviour.